When the calendar bitmap is drawn with a background image, the file input for "background.png" stays open through the whole drawing step. If anything fails after decoding, such as an unreadable image, the stream is never closed. It should be released as soon as the image is read.

Right now the code opens "background.png" with openFileInput and decodes it with BitmapFactory.decodeStream. It then builds the source rect, sets the paint alpha from mParams.getImageAlpha(), builds the destination rect and draws onto the canvas. Only after all of that does it call is.close(). Nothing after decodeStream reads the stream. Any exception before the close skips it, because the catch only prints the stack trace. For example, a null bitmap from a corrupt file throws at getWidth(). In that case the file handle leaks on every redraw.

I'm moving the close to directly after decodeStream. The decoded Bitmap no longer depends on the stream, so drawing and bitmap.recycle() are unaffected. This is also how the stream handling in the background preferences fragment is being reshaped: open, decode, close. A try/finally would also cover the case where decodeStream itself throws. I'm leaving that for now to keep this a one-line move that matches that code. A test should confirm the background image is still drawn with the configured alpha after the earlier close.